The settings helper class only reads int preferences. Newer settings screens need more: the drawer style and portrait grid, the drawer background colour style and the colour it resolves to, the two-finger swipe-up gesture, the change-unlock-pattern option, plus boolean, string and float reads and int and boolean writes. Without these, each caller would read the default shared preferences with its own keys and defaults, and those could drift apart. Please add these reads and writes to the shared settings class. Every screen should then get the same defaults, and the drawer background should resolve to one colour for each style.

Today the class `i` holds a few settings statics. Its generic reader is `getIntCustomDefault`, which pulls an int from the default shared preferences with a caller-supplied default. Nothing there reads strings, booleans or floats, and nothing writes. The drawer, gesture and lock settings being wired up elsewhere need all of those. If each caller reached into `PreferenceManager` on its own, the key names and defaults for things like "ui_drawer_style" would be copied around and could disagree.

I'll add thin generic helpers next to the existing int reader: string, boolean, float, putInt and putBoolean. Writes use `apply()`, like an ordinary preference edit. The float reader takes no default and always falls back to 1.0f. Icon scale and label size are multipliers, so 1 is the natural "unset" value, and a fixed default keeps callers from passing anything else. The argument order is not uniform. `getIntCustomDefault` and `putInt` take the value before the key, while the new string and boolean methods take the key first. I'll keep the existing int shape rather than reorder its callers, but it is worth a look when reviewing call sites.

On top of those helpers come the named accessors. The drawer style and portrait grid take their defaults from string resources, `R.string.drawer_style_value_vertical` and `R.string.drawer_grid_default`, so the defaults match what the preference screens declare. That is why the class now imports `R`. The background style defaults to "Dark". `getDrawerBgColor` maps the styles to colours:
- "Custom" returns the stored "pref_drawer_bg_color", falling back to black.
- "Light" returns 0xDFFFFFFF.
- "Black" returns opaque black.
- "Transparent" returns transparent.
- Anything else, including "Dark" and unknown values, returns 0xDF000000.

The gesture accessor parses "pref_gesture_two_fingers_up" with `Integer.parseInt` and defaults to "0". A stored value that isn't numeric would throw, so I'll trust that the list preference only stores digits.

Tests should pin down the defaults when nothing is stored: the vertical drawer style, "Dark", 0xDF000000, gesture 0, and 1.0f for floats. They should also check the colour for each of the five styles, including a stored custom colour. Finally, a boolean or int written through the put helpers should read back the same value.